The popup that shows a single recommended video names its entity `e`, both in the constructor and in the click-listener callback. That single letter says nothing about what it holds and is easy to confuse with the exception variables used elsewhere in the project. The comments also describe the actor fallback in terms of what `StringUtils.isEmpty` returns rather than what the data looks like. I want the entity to have a meaningful name and the comments to say plainly when "主演：未知" appears. Behaviour must not change, so anyone reading or implementing the listener can follow the code at a glance.

Right now the constructor of `ShowOneVideoPop` takes a `RecommandVideosEntity e`. It uses it in four ways. It loads the cover only when `e` is non-null and its `vod_pic` starts with "http". It sets the name when `vod_name` is not empty. It sets the actor line to "主演：未知" or "主演：" plus the actor. It hands `e` to `clickListener.click` from the submit button's anonymous `OnClickListener`. The `ClickListener` interface also declares its parameter as `e`. Nothing about this is broken. The name simply carries no meaning, and the javadoc and inline comments lean on it.

I am renaming the parameter to `video` everywhere it appears in this class, including the interface method, and rewording the actor comment to say "null or empty". I am renaming rather than adding a field or a wrapper, because the only thing wrong is readability and a rename keeps the logic identical. The "null or empty" wording assumes that `me.goldze.mvvmhabit.utils.StringUtils.isEmpty` treats null as empty. I should confirm that in the utility before committing to the phrasing. The sibling popups and item view models are getting the same rewording, so the claim has to hold for all of them.

The anonymous inner class captures the constructor parameter. The renamed `video` is still never reassigned, so it stays effectively final and the capture compiles as before. I also need a quick check that the class has no field or local already called `video` that the new name would shadow. Renaming the parameter in `ClickListener.click` does not affect implementers, because parameter names are not part of a Java method signature. Existing implementations keep compiling with whatever names they use, though it is worth updating the call sites to match for consistency.

Since behaviour is meant to be unchanged, a test should confirm the following:
- A null or empty actor produces "主演：未知".
- A non-empty actor produces "主演：" followed by the value.
- The name is left alone when empty.
- The cover loads only for a URL starting with "http".
- The submit button passes to the listener exactly the entity given to the constructor, without dismissing the popup.